The two-way data binding between TextInput and a view model has no test. A binding should hear about each real edit and read back the new text. Setting the same text again must stay silent, or two-way bindings can loop. This needs pinning down.

The test class already covers visibility and the text-resource adapter, where a zero id leaves the existing text in place. The TextInput adapters, addTextChangedListener and getText, are probably in the same package, since the test calls them without a qualifier. Nothing in the tests checks how they behave. For two-way binding I care about two things. An edit to inputText must call the InverseBindingListener, and getText must return the new value. Setting text equal to the current value must not call the listener, because the binding writes values back into the view and would otherwise loop.

I am adding one test rather than changing production code. It builds a TextInput from the application context and counts listener calls. It sets "8001 Zurich" and expects getText to return that text with exactly one call. It then sets the same text again and expects the count to stay at one. The test needs imports for InverseBindingListener and TextInput. If the count comes out wrong, I need to look at how TextInput fires its change callback.